When a customer picks an order mode at a store, the app opens the menu straight away. The customer never gets to choose an order time. The time picker should come up after the menu is chosen, so the customer can choose a time before browsing.

Right now NavigationMapper groups MENU_SELECTED_TS with the menu cases, next to ROOT_MENU_SELECTED, MENU_LOADED and ITEM_ADDED_TO_ORDER. So once order setup has chosen the menu, the app lands on the menu screen. The time-selection step is skipped. ORDER_DETAILS_TIME_SELECTION already maps to a FragmentRoute with id 4 and "TimeFragment". The smallest fix is to have MENU_SELECTED_TS fall through to that same route. I'll add a short comment saying why a menu event leads to the time screen. I won't add a new route or special-case the caller. The other menu events still go to the menu. Whatever navigation follows after a time is confirmed probably needs a look, so the user still reaches the menu afterwards.

The order setup test has to change with this. It should click the first mode (pickup) on the "Main Street" row after searching "Dallas". It should then check that the next activity is OrderSetupActivity, that it shows the order-time confirm button, and that at least one text matches a clock time such as "9:30 AM".